Several features report analytics through the shared report helper, but the helper has no entry points for many of the events they need. The missing events cover car cards, atomic device flows, transmission pushes, app authorization, and the mental-health exam pages. Some screens still call older, vaguer names, such as a generic duration or dialog report. Until these events exist, those features either fail to build or send nothing. I want each of these user actions to be reported as a named event carrying its relevant fields, so that product analytics covers these flows.

The helper already has a simple pattern for ad-hoc events. A method like reportAiScanExposure builds a HashMap of string keys to string values and passes it to reportNamedEvent, with an event name equal to the method name. Each new event the features need fits that shape. A card action, a push message id with its response, an auth record, or an exam list click all reduce to a few labelled values. So I will add one small static method per event in the same style, appended after reportAiScanExposure. I will not build vcode SingleEvent or TraceEvent objects by hand for each one.

The other option the file suggests is to reuse the older general names such as reportDuration or reportDialogClick and branch on arguments. The mental-health screens now call reportExposureDuration, reportMentalDialogClick and reportMentalDialogExposure. The car card popup calls reportCarCardHide. Giving each event its own name keeps them apart in the reports. It also avoids one method quietly serving unrelated pages. I will keep the parameter order the callers use, for example dialog, btnName, paperId, index. The detail activity passes those values positionally, and a swapped pair of ints would still compile but record the wrong data.

Values are stringified with String.valueOf, so ints, longs and booleans become plain text. Objects such as IotCarCardBean, AtomicDevice, AtomicReportData and TransmissionResponse become whatever their toString gives. That is probably the default object form unless those beans override it, which still needs a look. The same applies to the ExamData and PaperInfoData lists. Paper id lists go through Gson instead, so they come out as a JSON array. I need to confirm Gson and List are already imported in this file. String arguments such as from, errorMsg, messageId and the auth fields are put in directly and can be null. HashMap accepts that, but whether reportNamedEvent tolerates null values needs checking. A null object passed through String.valueOf becomes the text "null", not a missing key.

Several new imports are needed: the car card bean, the atomic report data and device types, the transmission push response, and the two mental-health beans. All of them must resolve from their packages.

Other files have to move with this. The car card layout, the two mental exam activities, the push receiver and the operation card layout switch to the new names. The push receiver now calls reportSystemPushClicked and reportSystemPushArrived. The operation card calls reportOperationCardClick. I am not defining those three here, so I must confirm they already exist or are added alongside. Another report helper also widens reportSceneDelete from ArrayList to List. Callers passing other list types will then compile, while existing ArrayList callers still work.

A test should capture what reportNamedEvent receives for a few representative methods. It should check that the event name matches the method name and that every key is present with the expected string. For example, reportMentalDialogClick(2, 3, id, 0) should yield dialog "2", btnName "3", the id as text and index "0". reportListExposure should give a JSON array for paperIds. A null bean argument should produce "null", and a null string argument should not throw.